The profile screen gives no way to open the daily reminder settings. Users cannot turn the reminder on or off from their profile, so they cannot reach or sync their reminder preference. Add an entry on the profile screen that opens the reminders page, for every account.

Today ProfileContent renders its rows and then, only when canGenerateCodes is true, adds one SettingsSection holding the "gift" row that pushes MyInvitationCodes. The reminders page exists as NavigationAction 6, but nothing ever builds that action, so it is unreachable. I could add a second section for reminders. I would rather change the existing trailing section so it always renders, put the "bell" row first (labelled with profile.reminderSettings and opening NavigationAction(navigator, 6)), and move the canGenerateCodes check inside it around the invitation row. That way an account without code rights still sees reminders, and there is no empty section.

The comment above the block should describe both pages. A test should open the reminders page and find the "bell" node. It should toggle the switch under it, then check that the server stores reminder_enabled flipped and that reminder_time is set. It should also check that userSettingsFlow reflects the new value, and restore the old value at the end.